The price info that cart operations pass to the price updater treats "catalog" as the price before the discount, above retail. It should be the discounted price, below retail, as the convention probably holds elsewhere. The fallback price rules should still be priced from the discount amount.

Right now the cart builds `ProductPriceUpdater.ProductInfo` with `retail = catalogPrice` and `catalog = catalogPrice + catalogDiscount`. `ProductMapper2` then prices its fallback rules from `catalog - retail`, and its comment says the same. For the cart, that difference works out to exactly `catalogDiscount`. The trouble is the meaning of `catalog`: it is the pre-discount figure here, and I believe other producers of `ProductInfo` use it as the reduced price. If so, one of the two conventions gets a negative or wrong price unit.

I'll settle on catalog being retail minus the discount. The cart will compute `catalogPrice - catalogDiscount`, which needs the `minus` operator from `app.pricing2` in place of `plus`. The mapper will take `retail - catalog`, and I'll update its comment to match. For the cart the amount is unchanged, still `catalogDiscount`, and a zero discount still gives zero. A test should check that exact cart value, and that the fallback rules built from it stay positive. Every other builder of `ProductInfo` still needs a look to make sure it follows the new direction.